The big-files and downloaded-files screens draw their own file rows, each with a name, a size, a checkbox and a folder icon. The rest of the cleaner draws file rows differently. These two lists should use the cleaner's shared file row, so every list looks and behaves the same.

Today ContentListBody.fileRow builds each row by hand. It makes a clickable row that toggles the path, adds a checkbox, shows the name in medium weight and the formatted size in a column, then a folder icon labelled "Open folder" that calls x91.open. SelectionListContent calls the same helper. I'll replace its body with a call to CleanerUiUtils.FileRow, passing an xa1 built from path, display name, path, size and null. Both the row tap and the media-open callback toggle the selection. I'll key each row on the path hash, so rows keep their identity when the list reorders. The helper now takes the selected set and checks membership itself, so the Context parameter and the Function1 import go away.

The tests read tappable labels, and those change with this. A row's label now includes a type emoji, or "Preview" for video, then the name and size, with no "Open folder". BigFilesTest should still assert that backup.zip comes before trip.mp4 under the new labels. DownloadedFilesTest should pin the order movie, song, report.